Timers, functions and templates in a project tree currently get no action: adding, editing, viewing or opening the info of them does nothing. They should open their editors, viewers and info windows like charts and presentations do. Templates should be editable only on the local machine.

Today the ActionFactory switch on ItemType returns a ChartAction or a PresentationAction, among others, and falls through to null for every other type. TIMER, FUNCTION and TEMPLATE land in that default, so the callers probably treat them as having no action. I am writing TimerAction and FunctionAction, which take the ProjectGUI like the existing actions do, so those two cases just construct them.

TEMPLATE is different. Templates belong to the machine, not the project, and only the local machine should edit them. So I check whether projectGUI.getMachineGUI() is a LocalMachineGUI. If it is, I pass it to a TemplateAction; if not, I return null, the same as the default case. This keeps the rule in one place. The tree menus don't each need their own check. Callers already have to handle null for other types, but that is worth confirming. A test should pin down that TEMPLATE gives null for a remote machine and a TemplateAction for a local one.